In Bottom_Menu_Activity, onCreate and onNewIntent each repeat the same lookup of the "tab_count_sltr" extra to pick the tab, defaulting to Quotes (index 0). Both entry points should choose the tab from one shared piece of logic so they cannot drift apart.

Right now onCreate reads getIntent().getStringExtra("tab_count_sltr") and calls showTab with 0 when the extra is null, or with Integer.parseInt of it otherwise. onNewIntent does the identical thing with the intent it receives. The behaviour already matches, but it lives in two copies. Any future tweak, such as handling a bad value, would have to be made twice, and it would be easy to miss one. I'll add an overload, showTab(Intent), that holds the extract-and-default step, and have both callers pass their intent to it. It delegates to the existing showTab(int). I prefer this to folding the lookup into the int version, because that one probably has other callers that already have an index.

Behaviour should stay exactly the same. A missing extra still means tab 0. A non-numeric string still throws from parseInt, as it does today. I'm not changing that here. A test should check three things. Launching without the extra selects the first tab. Launching with "tab_count_sltr" set to a valid index selects that tab. Delivering a new intent to a running instance switches tabs the same way.